Some names in the codebase are misleading or fall outside Java naming conventions. The OAID listener callback takes an underscore-prefixed parameter, and similar oddly named identifiers appear in the networking helpers. They should get clear, conventional names so the code reads honestly and is easier to maintain, with no change in behaviour.

In OaidHelper, the anonymous IIdentifierListener passed to MdidSdkHelper.InitSdk implements OnSupport(boolean isSupport, IdSupplier _supplier). The body logs the supplier, sets has_init, and when the supplier is non-null reads the OAID, VAID and AAID from it. The leading underscore carries no meaning and breaks Java naming style, so I am renaming the parameter to supplier. I will update the log text to say "supplier" so it matches. A parameter name is not part of the override signature, so the interface contract stays the same. The null check and the rule that only non-empty values overwrite stored IDs also stay the same.

The same cleanup applies in OkHttpUtil. IGNORE_SSL_TRUST_MANAGER_X509 actually hands off to the platform default trust manager, so I am renaming it to DEFAULT_TRUST_MANAGER_X509 and fixing its doc comment. I am also giving a local variable and the verifier's host parameter clearer names. Any other references to the old constant name still need a search and an update. Behaviour is unchanged, so a test only needs to confirm that the OAID, VAID and AAID values are still captured and still kept when the SDK returns empty ones.